When a detail search gets a reply that is not valid JSON, the caller's result listener is never called, so whatever waits on the search gets no answer. A malformed reply should be reported to the listener like any other outcome.

Right now `searchDetail` accepts the request and returns true, but when the body fails to parse, the failure is probably swallowed and no result is posted. The test pins this silence down: it sleeps 300 ms, idles the main looper and asserts that `results` is still empty. That is the wrong behaviour to lock in. A screen waiting on the detail would simply hang, and the sleep makes the test slow and timing-dependent. I want the parse-failure path to deliver a result through the same callback as the other outcomes, and the test should expect result code 1 for it. I still need to check in the manager how that code fits alongside the existing ones.

In the test, I swap the sleep for `waitFor` until one result arrives, then assert that its code is 1. Because this callback now comes first, the later checks move up by one index. The stopped-server search is awaited at size 2 and checked for -3 at index 1. The search made after clearing `baidu.authToken` still returns false, and its -4 is now read at index 2. The empty-URL case still returns false, and the earlier assertions before it stay as they are.